The request-handling class still refers to types and members that are being renamed and reshaped. The embedded native layer and the RTSP session classes it depends on have been renamed and reshaped: the view-task interface, the view holder, the RTSP client and headers types, the header builder, and the duplicate-entry exception accessor all have new names or members. I want this class to compile against the current APIs again and keep its behaviour: per-request CSeq numbering, optional Authorization headers, duplicate-CSeq rejection, resending the last request, and relaying messages to a view's listener.

The class is one object that plays several roles, chosen by `kind`, and each method casts `payload` or `extra` to the type its role expects. It implements a native view-task interface through `release`, `post2` and `h`. It builds RTSP requests in `createRequest`, resends them in `copyHeadersAndSend`, and records and sends them in `processResponse`. Every one of these paths names types or members that no longer exist in that form. The native interface is now `Native.PxViewTask`, and its methods are `stopAll`, `addTask` and `execute`. The view holder is `Native.PxViewHolder`, and it exposes `listener`. The RTSP client is `RtspSession`, and its headers type is `RtspHeaders`.

The session's members have new names too. The user agent is `agent`, the auth info is `challenge`, the user info is `connection`, the pending sparse array is `pending`, and sending goes through `writer.write`. Errors are reported with the static `RtspSession.fail`, which takes a `ProtocolError` that wraps the `ParseError`. On headers, `get` becomes `getHeader` and `headerMap` becomes `values`. That map's `valuesOf` becomes `getValueOrEmpty`. `DuplicateEntryInfo.exception()` is now `duplicateKeyException()`.

I will rename in place rather than add adapter shims. Each override only forwards to a handler, a thread or a listener, so the logic stays the same, and the sibling class that implements the same native interface is being moved to the new name as well. Keeping two names alive would only hide the next break.

The header builder is the one change that affects behaviour. I am switching from `MultiBuilder` to `DelegatingAdapter`, whose `addHeader` takes non-null strings. That means `agent` gets `!!`, and so do the keys and values of the caller's properties. Before, a null user agent or a null property value passed straight through. Now it throws a NullPointerException. `copyHeadersAndSend` fills its map with whatever `Checks.pickValue` returns, cast to `String?`. If that can be null for a header, resending would fail. I need to check what `pickValue` returns when `getValueOrEmpty` gives an empty list, and whether sessions can exist without an agent. The `MultiBuilder` import probably becomes unused and can go once I confirm nothing else here uses it.

The rest stays as it is. `processResponse` still requires a numeric CSeq and still calls `Guards.checkState` before appending and sending. It still stores the request in `payload` afterwards. CSeq numbering still comes from the post-increment of `index`. The Authorization header is still added only when the session has a challenge, and a `ParseError` is still reported while the request is still built. `stopAll` still does nothing until `start` has created the thread. `execute` still logs only when no view is stored.

A test should check these things:
- consecutive `createRequest` calls produce CSeq 0, 1, 2.
- an Authorization header appears exactly when `challenge` is set.
- a `ParseError` from `authorizationHeader` reaches `RtspSession.fail` as a `ProtocolError`, and a request is still returned.
- a second `processResponse` with the same CSeq fails the state check without writing.
- `copyHeadersAndSend` carries over headers other than CSeq, the session and Authorization (the exact skip list in the code still needs a look), and gives the resent request a fresh CSeq.
- `execute` delivers the stored string to the holder's listener.
- `stopAll` clears both slots after `start`.
- the `trap` path throws the duplicate-key exception.